Using ViewStateUtil from custom views is awkward. Passing corner radii means building a float array by hand, and once the normal, pressed and disabled background colours are set, the code cannot read them back. Callers want to pass radii inline and to query each state's current colour.

ViewStateUtil's setRadius takes a float array and hands it straight to setCornerRadii on the normal, pressed and unable GradientDrawables. Per its doc comment, it expects eight values laid out as in setRadiusOneByOne, and round mode overrides them on the next measure. Changing the parameter to varargs keeps it source- and binary-compatible with existing array callers, because a varargs parameter is still an array at the bytecode level, while letting callers list the values inline. The varargs form does not check the count. A caller who passes fewer than eight values still gets whatever setCornerRadii does with a short array, so the doc comment should stay as the contract.

The colour setters store mNormalBackgroundColor, mPressedBackgroundColor and mUnableBackgroundColor, but nothing exposes them. Adding plain getters is simpler than making callers keep their own copies. The views that wrap this helper probably need matching delegating getters, and that still needs a look. A test should check that each getter returns the value last passed to its setter, and that an inline radii call applies to all three drawables.